Timesheet lookups by day miss existing entries. When an entry's stored date carries more than the bare day, for example a time part, neither the per-day entry lookup nor the per-report daily total finds it. Days then appear empty and totals come out too low. Both lookups should match on the calendar day alone.

Today getEntryForDate and getSumOfTimeForDate in TimesheetEntryDao_Impl compare the entry table's date column to the bound date string with plain equality. Any row whose date is stored with trailing content after the day never matches a caller passing just the day. The entry lookup then returns nothing, and SUM(seconds) leaves those rows out. Other code probably writes dates in both forms, for example migrated rows versus newly created ones, but that still needs a look.

I'll compare substr(date, 1, 10) against the parameter in both queries. That takes the first ten characters, enough for a day in year-month-day form. Parsing dates in Java or rewriting stored values would touch more code and need a migration. This assumes stored dates start with a ten-character day and that callers pass exactly that much. A shorter or differently formatted argument would stop matching. Because these classes are generated, the @Query on TimesheetEntryDao has to change the same way.

A test should insert entries whose date has a time suffix and check two things. getEntryForDate must return the entry for the bare day. getSumOfTimeForDate must add up all the seconds for that day across the report's rows.